The splash screen's tests do not cover what happens when the user refuses the runtime permissions the app asks for at launch. The app is meant to show a "Need Permissions" dialog pointing to settings and not move on to any of its own screens. Nothing checks this today, so a regression could let the app carry on with no permissions, or leave the user stuck without explanation.

The splash test class already opens SplashScreen and follows the routing by stored login, but it never drives the permission prompt that Dexter raises. SplashScreen starts DexterActivity through an intent, and Robolectric does not actually launch it, so the denial path is never exercised. To reach it I take the next started intent from shadowOf(splash), build DexterActivity from it with Robolectric.buildActivity, and read the permission request it made through ShadowActivity.getLastRequestedPermission. I do not hard-code the permission names. I fill a result array of the same length with PERMISSION_DENIED using Arrays.fill and feed it to onRequestPermissionsResult with the recorded request code. That way the test keeps working if the permission list changes.

Dexter probably reports the result asynchronously, so I wait with waitFor until ShadowAlertDialog has a latest dialog. Then I assert that it is showing and that its title is "Need Permissions". The second thing to pin down is that no app screen starts. The splash may still have queued intents, such as a settings action, so I drain getNextStartedActivity and require every remaining intent to have a null component. Only explicit activity launches would fail that check. The new imports are PackageManager, ShadowActivity and Arrays.